Several local names and parameters in the match overview screen are confusing or misspelled. The venue object is called `poolVenue` although nothing about it relates to a pool, and the odds-colour helper takes a parameter spelled `tvOddCardTile` when it means the card title. Similar slips show up elsewhere in the app: a misspelled news root, a "short" list that is really sorted, a bare boolean named `b`, a listener parameter called `clue`, and a DAO argument named after weather data. Please clean up these names so the code reads correctly. Runtime behaviour must not change.

In the match overview fragment, the block that fills the venue card runs only when the event id differs from `lastMatchDataId`. It pulls `event.venue` into a local called `poolVenue` and reads the stadium name, the capacity and the city from it. The word "pool" suggests some other data source, and that misleads anyone reading the code. I'm renaming it to `venue` because that is exactly what it holds. The location line still goes back through `eventData.getJSONObject("event").getJSONObject("venue")` to get the country. That path returns the same object as the local, but I'm keeping the scope of this change to renaming and not tidying that expression, so the behaviour stays exactly as it is.

`updateTextColor(tvOddValue, tvOddCardTile, change)` applies the colour from `oddsValueTextColors[change]` and then sets red, yellow or green drawables for -1, 0 and 1. Any other value leaves the backgrounds alone. The second parameter is the card title view, so `tvOddCardTile` is a typo. I'm renaming it to `tvOddCardTitle` in the signature and in all three `when` branches. It is a private function and callers probably pass it by position, but I should check that no call site uses the named-argument form. If one did, the rename would break compilation.

The same kind of slip exists in other files, so I'm fixing it there too. In `Helpers.filterNewsFromResponse`, `newsROott` becomes `newsRoot`. In `Schedule`, `shortMatchList` becomes `sortedMatchList` in both `bindScheduleList` and `scrollToTheLiveMatch`, because the list comes from `toSortedMap()`, and `revealShow`'s `b` becomes `show`. In `TeamRank`, the `onTaskComplete` parameter `clue` becomes `extra`. Kotlin warns when an override's parameter names differ from the supertype's, so I need to look at what `AddTaskListener` declares and keep them consistent. In `ApiResponseDao.insert`, `weatherData` becomes `apiResponse`. Room uses only the type and the annotation there, so the generated code is unaffected.

None of this is meant to change behaviour. A test doesn't need new assertions so much as confirmation that the project compiles and existing behaviour holds. Loading a match should still fill in stadium, capacity and "city, country". Odds changes of -1, 0 and 1 should still produce the matching backgrounds, and any other value should leave the previous styling in place. I'll also search for leftover references to the old names.